The menu screens draw their label text through two different helpers on GameCanvas for the same job. The equip screen, the stat-point dialog and the inventory screen use one, while the info screen already uses another. We want a single helper used everywhere for this boxed label text, so the screens render labels the same way and there is one code path to maintain.

In EquipScreen.paint, the "slot" labels before the numbers 1 and 3, and the value label under the skill description, all go through GameCanvas.drawText. The returned x offset then places the following drawNumber call three pixels to the right. InfoScreen already uses GameCanvas.drawTextBox for the same pattern of label followed by indicator. Dialog and InventoryScreen still call drawText, and InventoryScreen also reads strings with menuResource.getString. So the label helper has two names and the string lookup has two accessors.

I am moving every call site onto drawTextBox rather than keeping drawText as a second entry point. The EquipScreen call sites depend on the return value being the x position just past the label. I need to check that drawTextBox returns exactly that. If it doesn't, the slot numbers, the skill icons at offsetX + 13 and the value number will shift. The same sweep covers Dialog, InventoryScreen (drawTextBox plus menuResource.get) and InfoScreen's remaining getString calls. Once nothing calls drawText or getString, I'll check whether the old helpers can go. A useful check is a screen-level comparison showing that the label and number positions in EquipScreen stay where they were for both values of the slot flag.